The drama "all comments" screen no longer compiles. Its activity reads views from the screen's binding by names such as headerLayout, starScoreGroup, gameScoreView, magicIndicator, labelTwo, labelSix and labelSeven, but the binding still exposes older names like headRl, tgPlayingTotal, newGameScore, tabLayout and tvPlayTotal. The binding's public fields and constructor parameter names should use the names the activity expects, with each field still bound to the same view as before. Getting this wrong either breaks the build or quietly wires a label or seek bar to the wrong view.

The abstract binding class for the drama all-comment screen holds one final, @NonNull field per view: RelativeLayouts, TextViews, SeekBars, the star and score view groups, the MagicIndicator and the CustomViewPager. Its constructor takes these views in a fixed order and assigns each to its field. The names it uses today are the old ones: all, headRl, headTv, imAvatar, imName, five sbTotal* seek bars, a set of tv*Total and tv*Detail text views, newGameScore, tabLayout and tgPlayingTotal.

DramaAllCommentActivity has already moved to a different vocabulary. It calls mViewBind.labelSeven, mViewBind.starScoreGroup, mViewBind.labelSix, mViewBind.headerLayout, mViewBind.gameScoreView and mViewBind.labelTwo, and none of these exist on the binding. That mismatch is the whole problem. I am bringing the binding in line with the activity, not the other way round, because the activity uses the new names consistently in many places and they say what each view is for.

The mapping has to be exact. all becomes bottomEvaLayout. headRl and headTv become headerLayout and titleText. imAvatar and imName become evaIcon and nameText. The seek bars are renumbered: sbTotalDifficult becomes oneSeekBar, sbTotalPlaytype becomes twoSeekBar, sbTotalLogic becomes threeSeekBar, sbTotalBruise becomes fourSeekBar and sbTotalBackground becomes fiveSeekBar. On the text side, tvBruiseTotal becomes labelOne and tvPlayTotal becomes labelTwo. tvLogicTotal becomes labelThree and tvBackgroundTotal becomes labelFive. tvBackgroundDetail becomes labelSix, tvPlayDetail becomes labelSeven and tvAllDifficulty becomes labelEight. tvDifficultTotal becomes gameResultHasEva. newGameScore, tabLayout and tgPlayingTotal become gameScoreView, magicIndicator and starScoreGroup. backImage, bottomLine, bottomLine1, the five comment* groups, appbar, rlAll and viewPager keep their names.

I am keeping the constructor's parameter order and types as they are and renaming only the parameters. Callers pass views by position, so anything that builds this binding keeps working as long as each slot still means the same view. Reordering the parameters to match the new numbering would be tempting, but it would silently shift views into the wrong fields for every existing caller. The field declarations can keep their current order for the same reason. The cost is that the seek bar numbering does not follow declaration order, so I need to check each assignment pairs the renamed parameter with the renamed field.

Other things have to move at the same time. The activity writes to labelFour in the hasOpinion branch, which does not exist on the binding; that branch should set labelTwo, matching its else branch. The activity also needs updates that are not about names: the ViewPagerHelper import, the typed ResponseSubscriber generics, and the setScore calls on starScoreGroup and gameScoreView. The game-hall binding gets the same treatment, with imageView and rootLayout becoming imLeft and bottomUpdateDazi. The layout's view ids and whatever code calls this constructor probably need a look to confirm the names and view order still line up. I should also search the project for any remaining reader of the old names, such as tabLayout or newGameScore.

To check this, the module should compile with the activity as written. A test should build the binding with distinct views and assert that each lands in the expected renamed field, especially the seek bars and labels, where a swap would compile but show wrong data. A second test should confirm that labelTwo shows "已评价" when hasOpinion is 1, and "写评价" when it is null or any other value.